Two of the HTTP helpers send or sign values other than the ones the caller asked for. getMessageList takes an uploader id, but it sends the requesting user's id as uploadUserId instead, both in the signed map and in the request. stationCheckSimpleCommonListQuery takes a common type and codes, but they never reach the signed parameter set, so the server sees a token that does not cover what is sent. Both calls should send exactly what the caller passed, and the signature should cover exactly those fields.

Right now getMessageList builds its signature map with uploadUserId set to userId, and it passes userId again in the uploadUserId position of mInterface.getMessageList. The uploadUserId argument is never used. The fix is to use uploadUserId in both places. If I changed only one of them, the signature and the sent value would disagree.

In stationCheckSimpleCommonListQuery the map already gets stationCode and the paging fields, but commonType and commonCode are never added. Those values probably still go out as query parameters through the retrofit interface, so the token is computed over a smaller set than what is sent. I'll add typeId and typeIds to the map, each only when the value is non-null, the same way stationCode is handled. Null arguments then stay out of both the signature and, I expect, the query. The names typeId and typeIds are a guess, since the map has to use the same names the interface uses for those parameters, and I still need to confirm them there.

The test belongs in HttpReplyRulesTest, which already runs against a MockWebServer. For getMessageList, I'll pass a uploadUserId that differs from userId and assert that the body contains uploadUserId=5. For the station query, I'll take every query parameter except token from the recorded request URL. Then I'll rebuild the signature with QueryBuilder.buildQuery(sent, false) and HashUtil.md5 and compare it with the sent token. That checks that the signed set equals the sent set, whatever the names turn out to be. I'm assuming the helper signs that way, which I still need to check against the code that computes the station query's token.